On the messages tab, job seekers don't see the contacts tip bar that the server supplies through the batch call zprelation.friend.getF2TopBar. The bar should show the server's text and button label. Tapping the button should open the given url in the in-app web view. Tapping the close icon should hide the bar. Without this, server-driven prompts such as "employers viewed you" never reach the user. It is issue 39.

Right now, when a signed-in job seeker opens the messages tab, the f2TopBar payload in the batch response is probably ignored or never rendered. The server already sends content, buttonText and url under zprelation.friend.getF2TopBar, but the user doesn't see them. I want the contacts page to put that data into the existing TipBar view (com.mitera.bradelia.views.tip.TipBar). That means setting the text, labelling the action button, and routing the button tap to WebViewActivity with the url as an extra. Reusing TipBar makes sense because it already has a close_iv control. So I only need to wire data and actions into it, not build a new banner. A bar with no content should probably stay hidden. Closing should set the view to GONE.

Other parts still need work. The batch request for the contacts page has to include the getF2TopBar method, a model has to parse the f2TopBar object, and the fragment or adapter has to bind it. The test should stub URL_BATCH with a bar and sign in a job seeker who has a couple of jobs. It should click main_tab_message and wait for the content text, then walk up from that text to the enclosing TipBar. Tapping "See them" should start WebViewActivity with the url somewhere in its extras. The assertion checks the extras' string form so it doesn't depend on a particular key name. Finally, clicking close_iv should leave the TipBar GONE.